The Ant resolver keeps its own private copy of the impact-analysis switch instead of using the shared state the resolvers inherit. With the enableImpactAnalysis setting turned on, the Ant resolver's own checks honour it, but code that reads the shared flag on the resolver probably still sees it as off. Impact analysis for Ant projects should be driven by the same single, shared switch that other resolvers use. That way turning the setting on behaves the same everywhere, and the two copies cannot disagree.

Right now AntDependencyResolver declares a private final boolean enableImpactAnalysis. The default constructor sets it to false. The properties constructor fills it by unboxing properties.get("enableImpactAnalysis"). The resolver reads it in two places: it passes it into the IvyCollector constructor, and it checks it before calling dependency.initAnalysisInputs() on each file-based dependency. The parent AbstractDependencyResolver probably already carries an isImpactAnalysisEnabled field for this purpose. The Ant resolver never sets that field, so any shared logic that consults it would treat Ant as having impact analysis off, even when the user enabled it.

The simplest fix is to drop the local field and assign the inherited isImpactAnalysisEnabled in both constructors. Every local use then reads that field: the IvyCollector argument and the initAnalysisInputs guard. I could instead keep the private field and also copy its value into the base field, but that leaves two sources of truth for one setting, which is the root of the problem. IvyCollector keeps taking the flag as a constructor argument, so it needs no change. I should still check that the base field is assignable from a subclass, meaning it is not private or final there, and that no other subclass shadows it in the same way.

The unboxing cast still throws if the key is missing, since the properties map must supply every key. The configuration defaults give enableImpactAnalysis a value of false, so that holds as long as defaults are applied before the resolver is built. A test should build the resolver from a settings map with enableImpactAnalysis true and assert two things: the inherited flag reads true, and resolved Ant dependencies have their analysis inputs initialized. It should also check that the no-argument constructor leaves the flag false.